Layout code sets view sizes with bare literals such as -1 and -2, and comments have to explain what they mean. That is hard to read and easy to get wrong. Sizes should use the named WRAP_CONTENT and MATCH_PARENT values everywhere, with nothing else about the layouts changing.

In the keyword-tag block of ItemDetailActivity$NoticeViewHolder, one FlowLayout$LayoutParams is built with the spacing size and then shared by every tag. Its width and height are set to -2. A comment has to add "(-2)" so the reader knows that means WRAP_CONTENT. The same pattern appears across the project: CouponAdapter, MyCouponAdapter, the snapshot holder, EmptyDummyActivity, AdvancedSettingsActivity and UploadIdCardView all pass -1 or -2 straight into LayoutParams constructors. I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and cut the comments that only decoded the numbers. The comments that say something else stay.

The constants have the same values, so behaviour does not change. That means there is nothing new for a test to pin down beyond the existing layouts rendering the same. The zero height used with weight in UploadIdCardView is a real size, not a placeholder, so it stays as 0. Any file that does not already import android.view.ViewGroup needs that import. I still need to check whether this file has it.